In the bulk loaders of the SQL Palio connector (pages, objects, media, privileges and roles), the local variable holding the rows returned by `read(query)` is named `sql`. In the page loader the loop element is `aSql`. That reads as if it held SQL text, right next to a `query` variable that really does. It makes these methods harder to follow and review. Please rename these variables so they say they hold result rows, across all these methods. Keep the queries, the returned collections and every error path behaving exactly as now.

Each bulk loader in this connector follows the same shape. It builds a select statement in a `String query`, passes it to `read(query)` and stores the resulting list of rows in a local called `sql`. It then iterates, casts each element to `Object[]` and builds domain objects from it, finally calling `sql.clear()`. The page loader uses an enhanced for loop whose element is `aSql`. The object, media, privilege and role loaders use an explicit `Iterator i`. The page and role loaders do this twice. They first read the main table into an id-keyed `HashMap`, then reassign `sql` to the result of a second query on the link table (P_PAGES_PRIVS or P_PRIVS_ROLES) and attach privileges.

Nothing here is broken. The trouble is the name. `sql` sits directly beside `query`, which is the actual SQL string, so a reader briefly wonders whether `sql.size()` is a string length or whether `sql.clear()` touches the statement. The list really holds row arrays, and `row` is already the name used for each element after the cast. So `rows` for the list and `aRow` for the enhanced-for element fit what the code already says.

I am keeping this to a rename and nothing else. I could also switch the iterator loops to enhanced for loops, add generics to the raw `List`, `LinkedList`, `HashMap` and `HashSet` declarations, or drop the `clear()` calls. Each of those changes more than naming and widens the review. Adding generics in particular could ripple into the return type of `read` and into callers, and that needs a separate look. The declared types stay as they are: `List` in the page loader, `LinkedList` elsewhere.

The places that need care are the reassignments. In the page and role loaders the same variable is reused for the second query's result. Both the declaration and the later `rows = read(query)` must be renamed, along with both `clear()` calls and both loops. Missing one would not compile, because `sql` would no longer be declared. So the compiler catches partial renames, but I still want every occurrence consistent across the five methods. The capacity hints, `rows.size()` for `idToPages`, `objects`, `media`, `privs` and `idToRoles`, must follow too. The comments about the shared empty list and about inconsistent link rows aborting the load do not mention the variable, so they need no edits. The `PalioException` messages stay character for character the same.

Because this is local to method bodies, no other file is affected. No field, signature or public API carries the old name. The methods keep returning `idToPages.values()`, the object set, the media set, the privilege set and `idToRoles.values()` as before. The `@Override` on `getAllPrivs` and the other signatures stay unchanged.

For verification, the existing behaviour is what a test should pin down, since nothing is meant to change. That covers: loading pages returns one `PPage` per row with privileges attached from P_PAGES_PRIVS; a link row pointing to an unknown page or role still raises `PalioException` with the same message; and objects, media, privileges and roles come back with the same field mapping from row indexes. If such tests already exist against a test database or a stubbed `read`, running them unchanged is the check. Otherwise a stub of `read` that returns fixed row arrays would let me assert that the returned collections are identical before and after.